Across the game screens, text sizes are set by passing a bare 1 as the unit to setTextSize. Nobody reading the code can tell which unit that means without checking the Android docs, and nearby comments call these sizes sp, which invites mistakes. I want every such call to name its unit explicitly, so the unit is obvious at a glance and later edits don't slip in a wrong number. On-screen text sizes must stay exactly as they are today.

In this activity there are three places that call setTextSize with a literal 1 as the unit. Two apply AlphabetRepository.wordTextSize to wordText: one during setup and one in the click handler after the romanization toggle redraws the word. The third sets the instruction TextView to 24 when largeLayout is true. The integer 1 is the value of TypedValue.COMPLEX_UNIT_DIP. That makes it density-independent pixels, not scaled pixels. The code works, but the bare number hides that fact.

I will replace each literal with the named constant from android.util.TypedValue and add the import. This is the smallest fix that keeps behaviour the same, because the constant has the same value. The other option the code itself suggests is COMPLEX_UNIT_SP, which is what the comments in CourseAdapter and MemoryGameClickListener describe. But that would change rendered sizes for anyone with a non-default system font scale, and it is a separate decision that needs its own review of the layouts. Here I keep the unit that is already in effect and only make it readable. Those comments probably need a look afterwards, since once the constant is named they visibly contradict the code.

The same pattern appears in the sibling activities GSkyWordsV3, GSkyWordsV3b and GSpeedQuizV3, as well as in MemoryGameClickListener, CourseAdapter and BatWIntro. I will update all of them together so no literal unit is left behind, and I will grep for any remaining setTextSize(1, calls. A test would be thin: wordText's textSize in pixels after setup and after toggling roman text should be the same as before at a given density and font scale. With a font scale other than 1.0, it should still not scale.